Several identifiers across the codebase are misspelled, for example postRepley, getAviableSpace, getInetAdres, fullAdressBuy, directionForTransletedWord, and patch or patchBase used to mean a file path. The misspellings make the code harder to read and to search. Each should be renamed to its correct spelling everywhere it is used, with no change in behaviour.

In StreamingBase, the private helper postRepley builds a Message with a Bundle holding the "Error" string. The download thread calls it at three points: for LOAD_STOP, for LOAD_OK with "NO_ERROR", and for LOAD_ERROR with the disk exception's message. I rename it to postReply and update those call sites. The public getAviableSpace(int storage) returns free and total space. LoadBase calls it for internal and external storage, so I rename it to getAvailableSpace and update those callers in the same change. Otherwise the build breaks.

The same spelling fixes apply elsewhere. Translation has its own private postRepley, and WindowBuy, History, HistoryWeb and Sound have misspellings of their own. I only change names and leave all logic alone, including the existing busy-wait and the diskException null check. getAvailableSpace is public, so I still need to search the project for any other caller of the old name. No new test is needed: a clean compile and unchanged download and history behaviour confirm the rename.